When the person who receives a voice call accepts it and then hangs up, their own device does not record the call. The caller's call list and history show it, but the callee's do not. A finished call should appear in both users' call lists, with exactly one history entry on each side, whoever ends the call. Users rely on that history to see who they spoke with, and today it depends on who pressed hang up.

In the VoIP test, ann calls bob, bob accepts, the status reaches "通话中", and bob presses rl_hangup. The test then checks that the incoming screen finishes, and only afterwards does it sign ann back in and check her list. Bob's own list and history are never checked. The call signalling in ECVoipManager goes through the IM server to the other party, and the other side's events arrive by polling. The side that hangs up sends Call/ReleaseCall but never gets an ECallReleased event back for itself. Whatever records the call on release (probably in the call screen's state listener) therefore runs only on the far side.

I would fix this where the event starts. When the Call/ReleaseCall request succeeds, ECVoipManager should also post an ECallReleased for that callId through NativeCallBackHandler.postVoipEvent, so both sides go down the same release path. I could instead have the call screen write history directly in its hang-up handler. That would split the recording logic into two places and risk a duplicate entry whenever a release event also arrives. If the release request throws, it keeps its existing failure handling and no local release is posted.

The test needs ann's account, so ring() should keep the result of signing her in. After bob hangs up, it should wait until PhoneListCache finds ann's voip account and then assert that PhoneHistoryCache holds exactly one record for her. Checking for exactly one, not just "some", catches double recording. The wait is needed because the event is posted from a background run.